The repository methods that return house listings have misleading names. For example, getSiftOfficePage actually fetches discounted or high-brokerage houses, and other names no longer match the API endpoints they call. Callers such as ScreenRequireAct should use names that say what each call returns, so the code is easier to read and harder to misuse.

In ScreenRequireAct, both the refresh path and loadWorkPage call retrofitHelper().getSiftOfficePage(pageIndex, pageSize, queryParams). In ApiRepository that method simply delegates to apiService.getDiscountedOrHighBrokerageHousesPaged. The "sift office" name hides what the list really contains. Several siblings have the same problem: getHomeSiftWorks calls getRentControlHousesPaged, and getSiftOfficesByCity calls getAgentRecommendHouses. I'm renaming the repository methods to match the service endpoints one-to-one, so anyone reading a caller knows which backend list they're getting. I'm not adding wrapper aliases, because keeping two names for each call would defeat the point.

This is a pure rename. The arguments, the HomeSiftWork payload, and the RxUtils transformer chain all stay the same. What has to change alongside it is the RemoteRepository interface, the retrofitHelper type, and every other caller, including the other ScreenRequireAct variant that goes through getRetrofitHelper(). A leftover caller would break compilation, so a full build is the real check. If there is a test, it should pin down that the renamed method still passes pageIndex, pageSize and the query map through unchanged to the matching service call.